The robot and level code hard-codes timing values such as the 160-step path interpolation, the 45-frame explosion length and the 24-frame robot appear sequence. Each value is repeated in several places, so changing one timing risks leaving the copies out of sync. These values should be defined once, by name, and referenced from there.

In CRobot, m_fInvSteps is initialised to 1/160f and m_uiCurrentStep to 160. The Javadoc already calls that starting step N_STEPS, but the field uses the bare literal. IsProcessed compares m_ucExplodeTime against 45 to decide when an exploded robot stops being processed. MeteorLevel repeats 24 for m_ucRobotAppear in its initialiser, in both reset paths, in both level-load paths, and in the MoveBricks and draw checks. Nothing ties these copies together. I will make both CRobot fields derive from N_STEPS and compare against MeteorLevel.ROBOT_EXPLODE. MeteorLevel will use ROBOTAPPEAR in every place where it now has 24. I am referencing MeteorLevel's constant from CRobot rather than defining a second copy of the explosion length in CRobot. That keeps the duration that Draw counts toward in a single place.

Behaviour must not change. N_STEPS has to be 160, ROBOT_EXPLODE 45 and ROBOTAPPEAR 24, and I still need to confirm where each is declared and that it is visible to CRobot. I am writing 1f / N_STEPS so the division is done in float and not integer division, which would give 0. Tests should confirm that a robot starts at point 1 (or point 0 when there is only one point), that IsProcessed returns false once the explosion timer reaches the limit, and that the appear sound and InitBallOnRocket still happen at the same frames.